When the main screen is destroyed, its background polling loops keep running. These are the one-second player-status check and the 500-second interstitial timer, so they can touch a dead activity and leak it. The screen also stays bound to the music service after it goes away. Separately, tapping play/pause before the service connection is established can crash the app. Closing the screen should stop that work and release the service. An early tap should simply do nothing.

Right now onCreate builds two ScheduledExecutorService instances as local variables. One polls MusicService.status every second and switches the icon on the UI thread. The other tries to show an interstitial every 500 seconds. Because they are locals, nothing can reach them later, and onDestroy only calls super. Both loops therefore outlive the activity, each holding a reference to it through its anonymous Runnable. The ad loop may also try to show an ad against a destroyed context. The service binding is never released in onDestroy either. In the click handler, radioService is used directly, for example radioService.playradio(). It is probably null until the service connection callback fires, so an early tap throws a NullPointerException.

I'll promote executor and ads to fields and call shutdownNow on both in onDestroy. shutdownNow fits better than shutdown here, because although shutdown would also cancel the periodic tasks by default, I also want to interrupt anything already in flight. I'll unbind radioConnection only when mBound is true, because unbinding an unbound connection throws. I still need to check that mBound and radioConnection are set up as I expect in the binding code. In the click handler, I'll return early when radioService is null rather than queueing the tap. Tests should confirm that destroying the activity stops both schedules and unbinds only when bound. They should also confirm that a tap before the service connects does not crash.